The face, passport and address scan screens are hard to read and easy to misread because their names don't match what they hold. The "red" tint constant is actually white. A field called a rate counts failed face comparisons. Blink state uses names like p_left, matrices are called m and m2, and several names are misspelled or truncated (rotateBitmpap, starService, mage, rota). A helper named for image files creates a video file, and a data field called planes holds a bitmap. I want the names to say what they mean, with no change to behaviour, so the liveness and capture logic can be reviewed safely.

The face scan fragment tracks a blink check for each eye. Each eye has a tint and a baseline open probability. The tint starts at a constant called REDCOLOR, which is defined as Color.WHITE. It switches to GREENCOLOR, which is Color.GREEN, when the probability jumps by more than 0.50 and ends above 0.625. The baselines are p_left and p_right. A p_smile field is only ever reset, and colorS only ever holds the initial tint. A counter called scansRate is incremented on each mismatch, and once it is above 3 a later success calls ApiRequest.setSuccessfulFlow(false). None of these names says what the value is. Calling a white tint "red" is actively wrong, and a reviewer reading the frame tint code could easily reason about the wrong colour.

The root problem is naming, not logic. There are two fixes the code seems to invite. One is to make the constants really red and green so they match their names. The other is to rename them after their role. The first would change what users see on the frames, and the comment on the constant already describes it as the tint for a check not yet passed. So I name by state instead: PENDING_COLOR and PASSED_COLOR. The per-eye fields become smileColor, leftEyeColor and rightEyeColor, with matching smileProbability, leftEyeProbability and rightEyeProbability. scansRate becomes mismatchCount, which also lets me drop the comment explaining that it counts mismatches. In savePhoto, m and m2 become mirrorMatrix and rotationMatrix, and the misspelled rotateBitmpap becomes rotatedBitmap. The mirror-then-rotate order and the flags passed to createBitmap stay exactly as they are.

The same cleanup applies to the neighbouring scan code. In the passport scan fragment, rota becomes rotation and ip becomes imageProxy. The intermediate rotated frame, misleadingly called cardRecognizedByModel, becomes rotatedImage, and two comments stop citing literal request numbers in favour of REQUEST_CODE_MEDIA and REQUEST_CODE_PERMISSION. The analyzer's callback parameters become bitmap and rotation. The data class field planes becomes bitmap, so the address scan fragment reads it.bitmap. That fragment also gets startService instead of starService. Its createImageFile becomes createVideoFile, because it builds a file in the movies directory for the recording. The view model's parameter mage becomes image.

I need to check the edge cases. The colour and probability fields are public vars, and the data class field is public, so any other reference in the project has to move with them. I still need to search for uses of planes on that data class outside the address fragment, and for named-argument calls to the analyzer lambda. The companion constants are private, so they are contained. Renaming starService to startService in a fragment could shadow or clash with a similarly named method on a supertype. I should probably confirm the signature doesn't collide with anything the fragment inherits before relying on it.

Comments also have to follow the names. These include the note that smileColor only ever holds PENDING_COLOR, the note that the frame tint on frameLeft shows the right-eye state, the blink baseline explanation, and the comment in the address fragment that mentioned starService. Tint comparisons like leftEyeColor == PENDING_COLOR rely on the constants being distinct values, and they still are.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The baseline-of-0.0f path should only record a value on the first frame. A move from 0.1 to 0.9 should pass, while 0.9 to 0.1 should only move the baseline. Losing the face, detecting more than one face, a head angle over 15, or a box under 200 wide should each reset both eyes to pending. A success after four mismatches should mark the flow unsuccessful. savePhoto should still produce the mirrored, rotated bitmap handed to sendAndCompare.